On the hub, pressing BACK inside an open group closes it, but the focus does not land back on the group's tile. It ends up on some other tile, and the transient focus during the close overwrites the remembered tile, so the position is lost. After closing (or opening) a group, the focus should return to the tile the user came from, so TV remote users keep their place. Folder tiles should also open their folder by the folder's name, so the hub's folder page and its lookup of items agree on the same key.

Right now `FocusMemory.track` only attaches a focus-changed callback that stores the tile id in `LAST` whenever the node gains focus and `busy` is false. Nothing lets me ask a particular tile for focus, so even when `LAST` holds the right id I cannot put the focus back. Worse, when a group opens or closes the hub recomposes, and whichever tile grabs focus first fires `remember`. The `busy` flag lives in a `FocusMemoryState` built per frame, so a frame composed before `busy` flips can still record. I add a global `restoring` flag that `remember` checks when the callback runs. It is set when a group is opened or closed and cleared once the focus is put back. The back action sets it together with `busy` before calling `openGroup(…, null)`.

To request focus, `track` also chains a focus-requester modifier using a `BrushHandle` kept per id in `HANDLES`. `getOrPut` keeps the same handle across recompositions. `focus(id)` returns false when there is no handle or its node is not attached yet, so the caller can retry on a later frame rather than fail silently. The handles are keyed by bare id and never evicted, which probably needs a look if ids repeat across categories. Where `restoring` gets cleared after a successful `focus` also needs checking, or remembering stays off for good.

Folders move from `HubTarget.InFolder`, which holds a `Folder` object, to a top-level `LabelTarget` that holds the folder's name. `HubLists.items` resolves it by matching `customLists` by name and returns an empty list when nothing matches, for example after a rename or delete. Every user of `InFolder` has to switch over. Tests should pin down that `remember` ignores ids while `restoring` is true, that `focus` returns false for an unknown or detached tile, and that a `LabelTarget` resolves a folder's items by name and gives an empty list when no folder matches.